The sprite pool in the Projectile class is hard to follow because two field names say the opposite of what they mean. The boolean array that marks pool slots is named as if true meant "in use", but true actually means the slot is available; only a comment warns about this. The per-projectile sprite reference is called "target", though it holds the projectile's hit-animation sprite, not whatever it is aimed at. Please rename both so the names match their meaning, with no change in behaviour, so future edits to the pooling logic don't get the polarity backwards.

Today the class keeps a static pool of ten Effect sprites with a parallel boolean array, spriteUsed. The initializer sets every entry to true. When a projectile enters its hit state, the update code takes the first slot where the flag is true, sets it to false, resets the sprite to Game.HIT_ANIMATION and stores it in the instance field target. In state 2 it waits for target.isFinished(), finds the matching slot, sets the flag back to true and resets the sprite to -1 values. So true means free, and the name spriteUsed says the reverse. The comment "true marks a sprite slot as available" is the only thing stopping a misreading. The field target is also misleading: it is the hit sprite, and the render path draws it at the projectile's own stored coordinates, getValue(-1) and getValue(-2).

I could flip the meaning of the array so the name becomes correct, inverting the initializer, the acquire test and both assignments. That touches logic and risks getting one spot wrong. Renaming to spriteFree keeps every value and condition exactly as it is, matches the existing comment, and reads correctly at each use. For target I'm choosing hitSprite, which describes what it holds and sits well next to sprites and spriteFree.

Every reference has to move together: the declaration, the init loop, the acquire loop, the release loop, the isFinished check, and the render guard and call. The render guard's null check stays, since acquisition can fail and leave hitSprite null when all ten slots are taken. Both fields are private and this is the only file changing, so probably nothing outside the class refers to them, though a project-wide search is worth a quick look. A test should pin down that acquire and release still cycle through the ten slots, that an eleventh hit leaves the sprite null without crashing in render, and that a released slot is handed out again.